When a theme is applied from the launcher's edit mode, only the theme itself changes. The apps that belong to that theme are neither recommended in the launcher nor offered in the theme shop. Users should see those apps after applying a theme, as a folder of recommended apps and as the shop's list of the theme's apps.

Today the theme-apply path in LauncherEditView does three things. It shows a progress dialog, asks ThemeManager to apply item.themeId, and broadcasts THEME_CHANGED. Nothing ties the applied theme to its recommended apps, so the recommendation folder and the shop's theme-app list stay as they were. The simplest hook is right after the broadcast in that same method. There I refresh the recommendations for item.themeId through AppRecommendManager, passing false for its flag; what that flag controls still needs a look. Then I hand item.name to ThemeAppCache.showThemeApps. Doing it here rather than in a THEME_CHANGED receiver keeps the theme id and name at hand without putting them into the intent.

Elsewhere, the folder view has to handle a recommended app that isn't installed yet. Tapping it should offer a download rather than try to start it. A test should check that applying a theme triggers both calls with that theme's id and name. I should also confirm that these calls don't block while the progress dialog is showing.